The store share screen builds its share image with Glide calls and target callbacks that use short, unclear method names instead of Glide's public API. The same holds elsewhere in the project. It should load the store logo and build the QR share image through the standard Glide API.

Today TorreRiaShareViewModel fetches the store logo through a chain of single-letter calls on Glide (f, d, w, a0, f, R). It passes an anonymous CustomTarget<Bitmap> whose overrides are named c and m. Read against Glide's documented API, these are probably with, asBitmap, override, load, diskCacheStrategy and into, and the callbacks are probably onResourceReady and onLoadCleared. If so, the overrides still line up with CustomTarget's abstract methods under those short names, since Kotlin's override must match a supertype method, and the QR compositing does hook into the load. I'm renaming each call to its public counterpart and keeping every argument as it is: the 32 by 32 size, DiskCacheStrategy.NONE, the application context and the logo URL. The body, which adds work to compositeDisposable and posts to shareImageLiveData, keeps its logic.

The same renaming is needed in the other Glide users, such as ImageLoadTask, ImageSlideFragment, ShareImageRenderer and the share targets, so they all use one API. A test should check two things: a successful logo load leads to a posted share image, and the request still asks for a 32 by 32 bitmap with no disk caching.